SpeedTestTask has small bits of noise that make it harder to read. It has a redundant super() call in its constructor. It builds a path string that nothing uses. It wraps a value that is already a String in String.valueOf before handing it to the fragment's handler. The cleanup should leave its behaviour unchanged.

The constructor's explicit super() adds nothing, because the compiler inserts the no-arg call to AsyncTask anyway. Inside the download block, name is built from file.getAbsolutePath() plus "/testnetspeed.dat", but the FileOutputStream is opened with file+"/testnetspeed.dat" and never reads name. That leaves a dead local. When the progress message is posted, s goes through String.valueOf even though it is placed into a String[]. I'm assuming s is already a String, and the compiler will confirm that. On a String, valueOf only changes behaviour if s is null, where it gives "null" instead of null. s probably is never null at that point, but I'll check how it's assigned.

I'm keeping the FileOutputStream path expression as it is rather than switching it to use the removed name. This is a cleanup, not a path change. The Message still carries the speed string and the progress value, in that order, so the fragment's handler needs no change. A test should confirm that the handler receives the same two strings and the file lands in the same place.